The horizontal strip view has fallen out of step with the code around it. The resource class and the brand-module model have moved packages, and the goods view config, the tracking bind helper and the adapter base class have renamed their members. The view no longer builds, so the strip cannot ship. It needs to compile against the current APIs without changing behaviour. Benefit points must still hide when a goods item asks for it, and tracking must still fall back from trackZone to bizName. Item click and long-click handling for goods, image and check-all cells should be reusable.

Today the view imports R from com.quanoto.core and ActivityBrandModule from com.quanoto.modules.activity.model. When it binds a goods cell, it copies model.getHideBenefitPoint() into a hideBenefitPoint field on the goods view config. It calls DynamicBindHelper.bind with trackZone when that is not blank and bizName otherwise, for every holder type. It overrides getDataViewType, bounded by getDataCount, and returns -1 for an out-of-range position or a null item so createDataViewHolder falls to its default branch. Each of these names now points at something that has moved or been renamed. The parent HorizontalListView is moving to the same new brand-module package and to getDataItemType and getDataSize, so this subclass has to follow, or its final override no longer overrides anything.

Most of the work is renaming. R now comes from com.quanoto, and the brand module comes from com.quanoto.spring.model.activity. The bind call becomes DynamicBindHelper.bindTrackInfo with the same arguments and the same trackZone/bizName choice. The type method becomes getDataItemType and checks against getDataSize. I keep the -1 sentinel and the exact bounds, position >= 0 and position < size, because the view-holder factory relies on them.

The config change is the one that can silently flip behaviour. The field is now benefitEnabled, which means the opposite of hideBenefitPoint, so I assign the negation of model.getHideBenefitPoint(). A plain rename would show benefit points exactly where products asked to hide them, and it would still compile without complaint. I also need to check that nothing else in this class reads or writes the old field.

I am also pulling the click handling into small static nested listener classes: one each for goods, image and check-all clicks, and one for long clicks. I chose this over anonymous inner classes because static classes hold only what they need and carry no hidden reference to the outer view. Each click listener calls ClickTracker.trackViewClick first, then forwards to the OnItemClickListener if it is not null. The goods listener reports the goods view, the item, the position captured at bind time and the cell's current layout-params width. The image listener reports the clicked view and the holder's mItemWidth. The check-all listener delegates to CheckAllViewHolder.dispatchItemClick, so that path keeps its existing null handling and payload. The long-click listener keeps the holder, not a position, and reads getAdapterPosition at click time. It only calls onItemLongClickListener when hasLongClickListener(holder) says one is set. I still need to confirm that HorizontalListAdapter exposes both of those under those names, since the parent's long-click listener checks a longClickListener field directly. The long-click class is named after check-all, but the plan is to use it for any cell, and I should settle on a name that matches that use.

There are edge cases to handle. Bind-time positions in click listeners can go stale after inserts or removals without a rebind. That matches what capturing the position at bind implies, but I should see whether callers expect the live position. getAdapterPosition can return NO_POSITION during a layout pass, and the long-click path passes that straight through. The listeners still have to be attached in the bind code, which needs a look. The image holder's mItemWidth must be set before any click can happen.

Tests should pin down a few things. A goods item with hideBenefitPoint true ends up with benefitEnabled false, and false gives true. getDataItemType returns -1 for a negative index, for an index equal to the size, and for a null item. Tracking uses bizName when trackZone is blank. Each click listener tracks the click and does nothing further when its listener is null. The long-click listener returns false when no long-click listener is registered.